The item hooks on our shared recycler adapter base have names that read like, and are easy to confuse with, RecyclerView's own adapter methods. The base class is getting clearer hook names, and every subclass, including the coupons list adapter, must follow so the project still builds.

Today CouponsAdapter overrides getLayoutId(viewType) to pick a layout: item_coupons_used for view type 1, plus other cases. It also overrides bindViewHolder(holder, position) to fill txt_value, txt_to_use and txt_title. The name bindViewHolder is probably the main worry, because it reads like RecyclerView.Adapter's own method of that name. That makes it unclear which one a reader is looking at. Since BaseRecyclerAdapter's abstract hooks become getItemLayout and bindData, the old overrides here would stop matching. The @Override annotations would then fail the build. So I rename both methods and leave their bodies and signatures as they are.

The rename touches every BaseRecyclerAdapter subclass, not just this one. Adapters with their own onCreateViewHolder, such as InsightAdapter and PrevueAdapter, call the layout hook directly and need that call updated too. PrevueAdapter has a comment that still says "bindViewHolder" and probably wants a second look. For testing, I would check that the coupons list still inflates the right layout for each view type and binds the same text fields.